The Hilt setup in this dialog fragment base class is very hard to follow. The interface it implements, its two component fields, the precondition call, the context-wrapper type, the view-model factory helper, the context-fix check and the component accessor all have short, unclear names. Even the comments repeat those names. Anyone reviewing attach-time injection or the double-checked locking has to guess what each call does. The sibling injectable fragment bases have the same problem. I want every one of these references to read as what it is, with attach, inflation and injection behaving exactly as they do today.

Today `HiltFragmentBase` extends `AbstractDialogFragment` and implements `da.b_2`. It keeps an `aa.h_2` in `componentManager` and a volatile `aa.e_2` in `generatedComponent`. On attach it checks `componentManager == null || aa.e_2.c(componentManager) == activity` through `E6.i_2.f` and fails with the "onAttach called multiple times with different Context!" message. It then injects once through `b()`, casting `this` to `ReaderThemeDialogFragment`. `b()` lazily builds the `aa.e_2` under `componentLock` and returns its own `b()`. `onGetLayoutInflater` clones the inflater with a new `aa.h_2`. `getDefaultViewModelProviderFactory` goes through `Z9.a_2.a`. The context setup builds the wrapper once and sets `isHiltContext` from `X9.a_2.a`. The logic is sound, but none of these names says what it does.

What each one is can be read from how it is used. `da.b_2` exposes a single accessor returning the component, so it is Hilt's `GeneratedComponentManager<Object>` and `b()` becomes `generatedComponent()`. `aa.e_2` is built from the fragment, can find the activity behind a wrapper and produces the component, so it is `FragmentComponentManager`, and `c` is `findActivity`. `aa.h_2` is the context wrapper built from a context or inflater plus the fragment. I'll type those fields as `android.content.ContextWrapper` and create them through `FragmentComponentManager.createContextWrapper`. `E6.i_2.f` takes a boolean and a message, so it is `Preconditions.checkState`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The context check becomes `FragmentContextFix.isContextFixDisabled`.

I'll write these as fully qualified names in place instead of adding imports. The sibling base fragment that imported `aa.e_2`, `aa.h_2`, `E6.i_2` and `functional.b_2` drops those imports and qualifies inline the same way, so this keeps the bases consistent. I'm deliberately not renaming the fields. In this class `componentManager` holds the context wrapper and `generatedComponent` holds the `FragmentComponentManager`, which reads backwards. Renaming them would spread into every subclass and anything else that reads these public fields, and those uses still need a look. The assignment of `isHiltContext` from `isContextFixDisabled` also reads oddly, but its value and behavior stay as they are. The comments that mention `aa.h_2`, `aa.e_2` and `b()` get the new names so they describe the same behavior.

The edge cases are about keeping behavior unchanged. The double-checked locking keeps its volatile field, its null checks and its lock. The attach check still lets the first attach pass and rejects a different activity with the same message. The `injected` flag still keeps the two attach paths from injecting twice. The casts to `ReaderThemeDialogFragment` stay, so any other subclass still fails with ClassCastException. The inflater wrapper is now made by a static factory rather than a constructor, and it must still wrap the original inflater together with this fragment.

Because `b()` becomes `generatedComponent()` on a public interface method, every caller of `b()` on these fragments has to be found and updated. That includes the sibling bases `InjectableFragment`, `BaseHiltFragment` and `BaseMyBooksFragment`, which get the same treatment, and probably other call sites I still need to check. The interface type changes too, so anything referring to `da.b_2` or the old field types needs a look as well.

A test should confirm the following:
- Attaching once injects exactly once.
- A second attach to the same activity passes.
- Attaching to a different activity throws the "onAttach called multiple times with different Context!" message.
- Repeated calls to `generatedComponent()` return the same component.
- Views inflated through the fragment's inflater get the fragment-bound context wrapper.
- The view-model factory still wraps the default factory.